Two navigation paths in the web view activity misbehave. Tapping the loading view does not go back as it should. "Go to top web view" does not land on the right web page in the activity stack. Both should navigate back correctly so users are not left stuck on the wrong page.

In onLoadingViewClick, the code hides the gif loading view and then calls onKeyDown with KeyEvent.KEYCODE_UNKNOWN. Any back-handling in onKeyDown probably keys off KEYCODE_BACK, so an unknown keycode likely does nothing useful. The tap is meant to act as a back press, so I pass KEYCODE_BACK instead. I reuse onKeyDown rather than duplicating the back logic, so the same path handles a real back key and this tap. The event argument is still null, and I need to check that onKeyDown's back branch never dereferences it.

In gotoTopWebView, when fragmentMap holds more than one entry, pushToIndex is set to 0 before navigateBackAndFinish. Index 0 apparently does not mean the top web view in however navigateBackAndFinish reads pushToIndex. I set it to CorpActivityNavigator.getInstance().getWebActivitySize() - 1 so the target is tied to the real number of web activities. If that size is 0 the index becomes -1, which needs checking. A test should confirm that tapping the loading view triggers back navigation and that gotoTopWebView lands on the expected page.